The view-binding classes wire click handling through a debouncing listener that lives in the app's own `app.databinding` package. The same library listener already exists in `butterknife.internal`, and these bindings already implement butterknife's `Unbinder`, so the project keeps two debouncing listeners side by side. Every binding should use the library's listener so that click debouncing comes from one place. Keeping a private duplicate invites drift, and it makes each binding depend on something the library already provides. Click behaviour and the dialog methods that each click calls should stay as they are.

Right now the preview sheet dialog's binding imports `DebouncingClickListener` from `app.databinding`. It attaches an anonymous subclass of it to six views: edit, shareSheet, fpsView, refreshButton, btnPreviewClose and dialog_close_corner. Each subclass overrides `doClick` and forwards to a target method: `onEdit(v)`, `shareTeam()`, `onFpsClick()`, `onRefreshClicked()`, or `close(v)` for both close views. The class already implements butterknife's `Unbinder`. So the only reason it reaches into `app.databinding` for a listener is that the project carries its own copy of one that butterknife already has as `butterknife.internal.DebouncingOnClickListener`.

The fix is to point the import at the butterknife class and rename the six anonymous subclasses. The class-level doc comment names the listener, so it gets updated too. I'm keeping `ViewFinder` and `CustomTextView` from `app.databinding`. Only the listener is a duplicate, and swapping the view lookup helpers would widen the change for no gain. An alias or a thin subclass in `app.databinding` would also compile, but it would keep the duplication this is meant to remove.

The key edge case is the contract of the overridden method. All six subclasses override `doClick(View)`. The butterknife listener needs an abstract method with that exact name and signature, or the `@Override` annotations break. I should confirm this against the butterknife version the build actually pulls in. The debounce semantics should also match, so a quick double tap on close or share still fires only once. I still need to look at how the app's own listener debounced, to be sure there is no behavioural difference.

The same swap has to happen in every other `_ViewBinding` class that uses the old listener. That includes the team preview, save-team-name, joined-leagues, player-type indicator, home-more, refill, info dialog, winning-breakup and league-summary bindings, plus any I haven't opened yet. A project-wide search for the old name should come back empty afterwards. Only then can the `app.databinding` class be deleted or left unused. A test should bind the dialog against a view hierarchy and check three things. Clicking each of the six views invokes its mapped target method exactly once. Two clicks inside one frame still invoke it only once. After `unbind()`, clicks no longer reach the target.